Feedback posted through LeFeedBack.postFeedBack reaches the server still percent-encoded. A phone value of "p 1" arrives as "p+1", and a newline in the log content arrives as "%0A". The server should receive the user's text exactly as written, so feedback reports stay readable.

Today postFeedBack sends a POST with type "0", the phone and the logcontent. The logcontent is the user's text followed by a newline and "log:". The request reaches the test server with the right method and host. But the values come out one encoding deep: "p+1" for "p 1", and "stalls%0Alog%3A" for "stalls\nlog:". The likely cause is that the feedback code URL-encodes each value itself before handing it to the HTTP layer, which encodes the form body again. The server decodes once and keeps the inner encoding. I want the values encoded exactly once, at one place. Decoding on the server side would only hide the fault. Other posts that share the same helper still need a look, in case they depend on the extra encoding.

The test should use a phone value with spaces and a slash, such as "Pixel 7 / 14", and expect it back verbatim. It should also expect logcontent to start with "stalls\nlog:". The existing checks on method, host, type "0" and the "success" callback stay as they are. So does the following 500 case.